The text-truncation helper goes wrong on emoji once emoji counting is enabled. The cut position drifts ahead of the real position, so the result can keep characters past the limit or split an emoji in half, leaving a broken character before the suffix. Truncation should cut exactly where the limit is exceeded and never leave half an emoji.

The loop walks `content` one `char` at a time by index `i`, so an emoji stored as a surrogate pair takes two iterations. When `whenMatchEmoji` is on and `InputUtils.isEmojiCharacter` matches, the code sets `isEmoji` and adds 2 to `k` instead of 1. That is probably per surrogate half, so `k` runs ahead of the real char index. When `length` passes `maxLength`, `content.substring(0, k)` then cuts too far along. The cut can keep characters that should have been dropped, or land between the two halves of a pair. The existing comment that the emoji step "keeps substring in range" hides this drift.

I'll make `k` advance by 1 every time so it always equals the char index before the current character, and drop `isEmoji`. Weighting each emoji as 4 through `charCount` stays unchanged. To avoid a dangling high surrogate, when the overflowing char is a low surrogate I cut at `k - 1`, which drops the whole pair. If the pair sits at the very start, this gives an empty prefix plus `append`. Tests should cover an emoji that overflows at its low half, a string with emoji before the cut point, and plain ASCII and CJK input, which keep their current results.